The device-control screen crashes the app in two everyday situations. The first is when the server's version reply is not the expected JSON, for example a gateway error page. The second is when location permission has been denied and the screen later uploads its location. Separately, leaving the device list while a Bluetooth scan is running leaves the scan active after the screen is gone. The control screen should keep running in both cases: no update prompt, and the upload proceeds without coordinates. Destroying the list screen should stop its scan. Tests should hold all of this in place.

Today Main7Activity's version check calls Float.parseFloat(getVersionName(response)) before the try block, and the only catch is for NameNotFoundException. getVersionName catches a JSONException from new JSONObject(str) and then carries on, so object is null and the next getJSONObject throws a NullPointerException. Even if getVersionName returned null, parseFloat would throw outside any handler. The location helper returns null when ACCESS_FINE_LOCATION is missing, and its caller probably reads from that Bundle around five seconds in, which is the second crash. In MainActivity, onDestroy removes handler messages and disconnects, but it does not stop a scan that is still running.

My fix is to make getVersionName, and the similar nickname and head-picture parsers, return null as soon as a parse step fails. In the listener, I move the parse into the try block and widen the catch to cover NumberFormatException and NullPointerException, so a bad reply just skips the update prompt. I could have tried to make the parsers always produce a value. Returning null, and letting the listener treat null as "no version", is more honest and keeps Dialog2 from appearing. For the missing permission, the helper returns an empty Bundle rather than null. That way the upload path runs as it does when no fix is available, and I do not have to add null checks at each call site. In MainActivity's onDestroy, I stop the scanner if one exists, inside a try so that a Bluetooth error cannot break teardown. I also quit handler2's looper and stop a single shared request queue.

Some edge cases need care. A reply that is valid JSON but has no result object must also return null, not throw. The scan stop must handle a scanner that is null, or an adapter that is off. The permission request itself stays in place, so the user is still asked.

For tests, the control-screen test denies location, has the server offer version 1.2.0, and installs a default uncaught-exception handler to collect crashes. It then pumps the main looper for a bit over six seconds so that both the version reply and the location upload run. It checks that nothing crashed, that the latest dialog is not a Dialog2, and that getVersionName returns null for a 502 HTML page. The device-list test counts the scan callbacks on the shadow BluetoothLeScanner and then destroys the activity. It expects exactly one fewer callback afterwards.